StartupActivity's calls into WelnemexMobileDeepLinkNavigator and deleteLocalUser still use the old named arguments. Those functions now name their parameters differently, so the startup deep-link paths no longer compile. The calls should match the current signatures so sign-in, local-user deletion and deep-link launches keep working.

In StartupActivity, the view-state handler branches on StartupState. It calls WelnemexMobileDeepLinkNavigator.startSignInActivityForDeepLink with `app = gripApplication`. It calls deleteLocalUser with `signOutReason = SignOutReason.IncompleteSignIn`. It calls startActivityForDeepLink with `app` and a `getDestinationActivityIntent` lambda that hands the intent to transitionToActivity. The navigator and deleteLocalUser probably now declare `application`, `reason` and `startMainActivity` instead, so these named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Naming guards against silent mix-ups if the parameter order ever changes. I only rename each argument, and the values and the transitionToActivity lambda stay exactly as they are. I still need to check the navigator's current declarations and deleteLocalUser's signature to confirm the exact names. A test should check that each StartupState branch still reaches the same navigator call with the deep link and application passed through.